The finance section's tabs misbehave whenever some tabs are hidden or the user's properties are not stored yet. If properties are not loaded, tab visibility is never set. Analytics and push navigation treat a page position as a tab identity, so with the summary tab off a bills push opens the wrong page and screen events name the wrong tab. Leaving the section and coming back also loses the page the user was on. Tabs, analytics and navigation should follow the tabs actually shown.

Right now `onTakeView` in `BillTabsController` reads properties from `LocalRepository` and calls `showTabs` only when they are non-null and the view is attached. When they have not been fetched yet, nothing happens, so visibility is left as it was. I'll split the visibility update into its own helper that checks `isViewAttached` itself. When properties are missing, I'll load them through `PropertiesModel` and pass that helper as the callback, so a response arriving after the view is gone is ignored. The second problem is in `setCurrentTab`: it indexes `BillsTabFragment.Tabs.values()` with the page position. That only works while every tab is shown. Once `isAddressesActive` hides SUMMARY, every page maps to the wrong tab. Hard-coding an offset would break again with other combinations. Instead I'll ask the view which tab a position holds, through a new `getTab` on `BillsTabsViewOperations` backed by the pager adapter's tab list.

The fragment needs matching changes. The navigation extra is a `Tabs` ordinal, not a position. It should be converted through the adapter, which gives -1 for a hidden tab, and the comment there should say that such a tab opens the first page. The remembered current tab also has to be re-applied after the adapter is set, because before that the pager has no pages. Tests should pin down two things. First, a bills push with the summary tab off lands on the additional-services page. Second, switching to the dashboard and back keeps the QR page selected.